On the doctor registration profile screen, choosing a hospital, department, position, professional title or degree updates the screen but does not seem to be kept as the chosen name. The form then probably still treats those fields as empty, so saving a fully filled profile can fail or send blank names. The screen's source also references the photo-choice popup without importing it. After picking each item, the chosen name should be kept with its id. Saving a complete profile should then move on to the avatar step, and the activity should build cleanly.

In onActivityResult, each picker branch reads "itemName" and "itemId" from the returned extras into itemName and the matching id field: departmentId, positionId, professinalId or degreeId. The hospital branch reads cityId, provinceId and itemName instead. The matching name fields, hospitalName, departmentName, positionName, professinalName and degreeName, are never assigned there. Anything that reads them later, probably the completeness check behind ll_save and the save request, still sees the old or empty value. A sign-up flow can pick everything and still be told the profile is incomplete. The test I have in mind picks a hospital, department, position, years and a speciality, then expects the save to stop at "请选择头像" rather than "信息不完整".

The simplest fix is to assign each name field from itemName right after it is read, inside the same try. I considered reading the name again from the extras, but itemName already holds that value, and every branch already goes through it. Keeping the assignment inside the try also means missing extras altogether leave the previous name in place, the same way the id fields behave now. In the hospital branch the assignment goes before the cityName and provinceName reads. Those two values are discarded anyway, but an exception from them should not skip the name. I am not touching the years branch or the other branches here. Whether they need the same treatment still needs a look.

The other need is the build. The activity creates a SelectPicPopupWindow with no import for it, so I import it from the regist.view package. I still need to confirm the class exists under that name there and takes an activity plus a click listener. I also cast the findViewById result passed to showAtLocation to View. It is harmless and makes the argument type explicit whatever findViewById's declared return type is.

A test should walk the chain from phone and code through name and password to this screen. It should check that saving an empty profile warns that it is incomplete. After the picks it should check the hospital and years text on screen, and that saving now asks for an avatar. Ideally it also checks that the stored doctor record carries the picked names, not blanks.